When a side game is saved with the wrong number of players, the game is silently refused and the dialog just closes, leaving the user unsure why nothing was added. The user should instead see an alert explaining that the game needs the required number of players.

In SideGamesActivity's save path there are two early returns. One fires when a team game doesn't have exactly two players per side (numTeamA != 2 || numTeamB != 2). The other fires when the player-count check sets error. Both just return: nothing is written and the round keeps its existing games, but the user gets no explanation. I want a small helper that builds an AlertDialog with the side-game dialog title, the message and an OK button, called just before each return. The team case uses L10n's alertneed2partners string. The player-count case formats alertneedplayers with gameInfo.numPlayers, treating 0 as 2. I'm keeping the existing refusal logic untouched and only adding feedback, so no database behaviour changes.

In SideGamesTest, I'll extend the Birdies-for-Al-alone case. Through ShadowAlertDialog's latest dialog it should check the message "Please select 2 players to play this game." It should also keep checking that the list still shows only Skins and the round holds one game.